The comment adapter used on the community post detail screen has been reworked. Its listeners are now plain assignable properties, and its current list is read through `getItems()`. This fragment still calls the old setter methods and the old `items` property, so it no longer builds.

The screen needs to work exactly as before:
- Editing a comment is ignored while an edit is already open.
- Tapping a commenter opens their profile.
- Liking a comment flips its like state and count.
- Saving an edit updates that comment in place.

Right now the fragment wires the comment adapter through `setEditClickListener`, `setUserItemClickListener` and `setLikeClickListener`. It passes the like handler as an object of `PosterCommentAdapter.OnLikeClickListener`. In two places, the like handler and the edit-save path, it finds a comment's position by scanning `adapter.items` for a matching id. The adapter now probably exposes `editClickListener`, `userItemClickListener` and `likeClickListener` as properties and offers its list through `getItems()`. That breaks every one of these call sites.

The cheapest fix is to keep each handler body exactly as it is and only change how it is attached. The edit and user handlers stay lambdas assigned to the properties. The like handler stays the same object expression, now assigned with `=`, so its closing parenthesis goes away. Both position lookups switch to `getItems()` with the same `indexOfFirst` on id.

I could add back setter-style wrappers in the adapter so this file doesn't change. I'd rather not leave two ways to set the same listener.

The same adapter is used in `PosterActivityCompletedFragment`, and it needs the same switch to `likeClickListener` and `getItems()`. Nothing else in this file's logic changes:
- The `editModeActivated` guard still decides whether `setActionMode` runs.
- Profile navigation still goes through `MainGraphDirections.toProfile`.
- The id-based lookup behaves as it did.

Tests should pin down four things:
- A second edit click while action mode is open does nothing.
- A like click on a liked comment with some count shows one fewer and not liked, and the reverse for an unliked one.
- Saving an edit replaces the text of the right comment.
- A user tap navigates to that user's profile.